The session preferences store and NetworkException now expose their values as Kotlin properties instead of get/set methods. The registration check use case still reads and writes them through the old accessor calls (deviceId, baseUrl, tenantKey, tenantName, lastUserName, httpResponseCode, contentType), so it no longer builds. It should use the property form while keeping its behavior exactly as it is: the same decision on when a user counts as no longer registered, and the same updates to the stored tenant values after a successful check.

Today isUnregistered switches on the exception's response code. A 400 always counts as unregistered. A 404 counts only when the content type ends with "json". That test uses a safe call compared with true, so a null content type gives false. In onFailure, an unregistered NetworkException logs a warning, clears the stored device id and passes the failure to the callback. In onSuccess, the cleaned tenant URL, tenant key and tenant name are compared with the stored values. If any of them differs, the code logs a base URL change when there is one, then stores the last user name, base URL, tenant key and tenant name.

The cause is that these types probably now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX or setX name, so calls like getBaseUrl() and setDeviceId(null) stop compiling. Keeping method-style calls would mean adding wrapper functions back onto the types. That defeats the conversion, and the neighbouring use cases (RequestOTPUseCase, LoginUseCase, ChangePasswordUseCase) are moving to plain property access in the same way. So I rewrite each call as a property read or an assignment and nothing more.

A few things need care so the meaning stays the same. Assigning null to deviceId only compiles if that property is nullable, and I should check that. The tenantKey!! assertion stays, so a missing tenant key still throws. The contentType safe call stays. The log line that interpolates the old base URL still runs before the new value is written.

Tests should pin down both sides. A 400 clears the device id and fails. A 404 with a JSON content type does the same, while a 404 with a null or non-JSON content type does not. A changed tenant writes all four values, and unchanged values write nothing.